The passcode screen's opening prompt goes unchecked when the user sets a passcode and when the lock appears on return. Only later prompts, such as re-entry and wrong code, are verified. The initial instruction should be confirmed in both flows, so a missing or wrong first prompt is caught.

In SettingsJobsTest the set-passcode flow starts PasscodeActivity and checks that sign_out_button is INVISIBLE. It then types the code and asserts that instruction_text reads reenter_passcode. The lock flow, reached through leaveAndReturn, checks that the screen is locked and sign_out_button is VISIBLE, then enters "4321" and expects wrong_passcode. Neither flow looks at the text before the first keystroke, so a layout that showed the wrong prompt, or none, would still pass.

I'll assert that instruction_text equals lay_enter_passcode right after each activity starts and before keys runs. That pins the first state in both entry paths. The lock case matters because the activity there is reached differently and probably sets its text through another path. The string is likely a layout-level resource, which is why it carries the lay_ prefix. It still needs a look that it is the text the layout actually shows at first. AccountJobsTest, NotesJobsTest and ChatJobsTest get similar first-render checks for their screens.